Several provider and runnable classes read a static field into a local variable and then never use it. Examples include FirebaseInstallations.m in ComponentProvider and delegatedProperties on several fragments. These dead reads clutter the code and mislead readers into hunting for a purpose. Remove them without changing behaviour.

In ComponentProvider.get, case 0 casts the argument to FirebaseApp and then assigns FirebaseInstallations.m to a local obj that is never read, before returning new IidStore(firebaseApp). The only reason to import FirebaseInstallations here is that read. The same pattern shows up in InstallationsRunnable, BackgroundStateListener, DataCollectionConfigProvider, several fragment-bound lambdas that read delegatedProperties, and ArgumentSupplier. I delete each dead assignment and the import that then has no use, so the cast and the construction of IidStore are the only effects left in case 0.

The one thing a static read can do is force class initialisation of FirebaseInstallations. I probably don't rely on that here, but I should still check that nothing in IidStore's setup depends on FirebaseInstallations' static initialiser having run first. I am not replacing the read with anything else, because keeping an unused local only hides intent. A test should confirm that variant 0 still returns an IidStore built from the given FirebaseApp, and that the other variants behave as before.